Each Robolectric test class in the app builds its own forecast file and waits on the data store's downloads in its own way. ForecastTest, MainScreenTest and WidgetsTest each do slot rounding, UTC formatting and per-grid-point line building differently, with Calendar arithmetic in some and SimpleDateFormat in others. The waiting loops also differ: one only sleeps, another also runs the main looper. The tests should share one way of producing a forecast file and one way of waiting for downloads, so the format and timing rules live in a single place and the tests stay consistent.

Today ForecastTest rounds the current time down to a 3-hour slot itself. Its forecast helper writes the run line with a UTC formatter, then for every grid point in the gfsgrid resource writes a '#' key line and 40 slot lines, swapping in Brno's values at the 49.0/17.0 point. Its awaitDownloads sleeps in 20 ms steps up to 1000 times while dataStore.isBusy() holds, then asserts. MainScreenTest and WidgetsTest repeat the same ideas with Calendar code, and MainScreenTest has its own 20-second loop.

I'm moving these into the shared Host test helper. slotNow() returns the current slot start. forecast(run, first, slots, points, values) writes the run line, then per point a '#key' line and the slot lines, asking values(pointIndex, slot) for each line's data. awaitDownloads(app) waits through a general await that idles the main looper between sleeps and then idles it once more. I'm keeping the point list as plain keys and passing an index to the callback instead of the key. That lets ForecastTest find Brno's index once with indexOf and compare integers, and lets WidgetsTest pick per-city temperatures by position. A callback keyed by string would suit ForecastTest but make WidgetsTest's "each next city 20 °F less" awkward.

In ForecastTest, forecast() now only collects the keys from the gfsgrid resource, finds Brno's index and hands off to Host.forecast with start and 40 slots. The fallback line "32,0,N 5,0.0,1000,0" stays as it is. awaitDownloads delegates to Host and then still calls settle(). If Brno's key were missing, indexOf would return -1 and no point would match. The old code behaved the same way, since no key would equal brnoPoint. The point is run-line formatting: Host writes it through the same "yyyy,M,d,H,m" pattern in UTC, so the file should come out the same.

The other test classes switch to the shared helpers too. Imports that are no longer used need to go, such as TimeZone here and Calendar in MainScreenTest, and I still need to look at what ForecastTest's HOUR constant is used for elsewhere. The existing ForecastTest cases passing unchanged is the check that the generated files and the waiting behave as before.